In the fragment that lists automatically discovered roster entries, the field holding the list adapter is called manualBookmarkAdapter, even though it holds an AutoBookmarkArrayAdapter built from the roster. The name suggests manually saved bookmarks, which this fragment does not show. Anyone reading the click handler, the context menu, the resume/pause code or the UI message handler could think they are dealing with the wrong list. The field should carry a name that matches what it holds, with no change in how the screen behaves.

Today AutoBookmarkFragment keeps one private field, manualBookmarkAdapter, typed as AutoBookmarkArrayAdapter. It is used in several places. The item click listener reads a LibAndroidJingle.Roster from it and copies mJid into a VncProtocolSettings hostname. The context-menu handler looks up the roster at menuInfo.position. On resume it is rebuilt from GlobalApp.findAllRosters() and set on listViewBookmarks. On pause and on logout it is cleared to null, after the list view's adapter is set to null. The UI handler also rebuilds it on STATUS_UPDATE. Every use is about automatic, roster-driven entries. The name most likely came over from a sibling fragment for manual bookmarks and was never changed.

The fix is a plain rename to autoBookmarkAdapter, which matches both the type name and the fragment name. I could instead drop the field and always read the adapter back from listViewBookmarks.getAdapter() with a cast. That would remove the naming question altogether, but it adds casts and changes behaviour when the adapter has been set to null. A rename keeps the logic exactly the same, which is what this task asks for.

Because the field is private, every reference is inside this file. I need to update each one together: the declaration, both getItem calls, the assignment and setAdapter in resume, the null assignments in pause and logout, and the rebuild in the handler. If I miss one, the build fails, so the compiler will catch any leftovers. The comments around these spots talk about the adapter in general terms and do not name the field, so they can stay as they are. I should still search the whole project for the old identifier, in case some reflection or string reference exists. That seems unlikely for a private field.

There are no new edge cases, because the order of nulling and rebuilding does not change. One existing quirk stays exactly as it is: the click and context-menu handlers call getItem on the field without a null check. They therefore depend on the list having no adapter whenever the field is null. The rename does not touch this.

No new test is strictly needed. A rename is best checked by compiling and running a quick smoke test. That test should confirm that tapping a roster row still opens a connection using the jid as the hostname, and that the list still fills after resume and after a status update.